When the player runs out of lives and chooses to watch the rewarded ad, finishing the ad does not reliably give anything back. Earning the reward should restore the player's lives so the quiz continues after the ad closes, once per quiz.

Right now the click listener calls two methods with unclear single-letter names, b and a, on activity.rewardedAd. What they actually do is hard to tell. The PlayQuizActivityHolder passed in only carries the activity and never hears about the reward, so nothing restores lives. I'll switch to the documented RewardedAd calls. show(activity, listener) takes the holder, which now implements OnUserEarnedRewardListener. Its onUserEarnedReward sets lifeLeft to 3, sets continueAfterAd, and clears showLifeDialog. setFullScreenContentCallback then registers AdCallback.

The activity's ad field is now mRewardedAd, which Java reaches through getMRewardedAd(). AdCallback also writes mRewardedAd when it clears the ad after showing. The setters the holder uses probably exist on the activity, but that needs a look. I keep the second null check because showing the ad may clear the field. I also keep the toast fallback for when no ad is loaded.

Tests should pin down four things. A loaded ad is shown with the holder as listener. A null ad produces the toast. Earning the reward sets lives to 3, sets continueAfterAd and clears showLifeDialog. Showing the ad clears mRewardedAd.